The receive-channel controller in the P2P ad editor no longer lines up with the shared pieces it depends on. The selected-channel adapter, the asterisk title helper and the channel item model have changed shape, so the controller needs to follow them, as the pay-channel controller already does. Nothing the user sees should change: the channel picker, the empty state, the starred title and the collected channel ids must all behave as before. A channel that has no alias must not show the literal text "null" in its label.

Right now the controller reads `adapter.dataList` as a property in four places. It uses that list to build the preselected ids for `ReceivePaymentChannelSelectDialog`, to toggle the empty-state views in `updateEmptyState`, to return ids from `getChannelIds`, and to seed `loadReceivableChannels` in `refreshChannelsIfStale`. The adapter now hands its items out through `getDataList()`, so every one of those reads moves to that call. I considered keeping a copy of the selected list inside the controller, but that would give two sources of truth that could drift whenever the adapter is updated, so I read straight from the adapter as before.

`initView` calls `buildAsteriskSpannable` as a top-level function with the string and the context. It now takes the string as its receiver, which is the same form the pay-channel controller is moving to. I call it on `fragment.getString(R.string.receivable_method)` and pass the context. The rendered title stays the same.

The channel label branch passes `item.alias` into `StringResources.getFormattedString` with `R.string.brackets_change_with_placeholder`. `alias` is probably nullable now. If it stays a raw nullable, a missing alias would be formatted as "null", so I use `orEmpty()` and keep `channelName` as the second argument. A test should check three things. First, an empty adapter list shows `btnAddPaymentMethod` and hides the list and the add button. Second, `getChannelIds` returns ids in adapter order. Third, a null alias gives an empty placeholder rather than "null".